The history screen and its neighbours pass callbacks and start background work through several different in-house wrappers for one-argument functions, the Unit value and coroutine launching, and different files use different wrappers. A history entry's click handler therefore has a different type from the adapter's long-click handler, even though both take a HistoryData. I want the history fragment and the code around it to use the standard Kotlin function and Unit types and the standard lifecycle-scoped coroutine launch. Callbacks should then plug into each other without adapting between types, and background work should stay tied to the fragment's lifecycle.

Right now `HistoryFragment` types `onEntryClick` as a `UnaryFunction<? super HistoryData, UnitValue>` from its own `functions` and `base` packages. Its local `DeleteHistoryHandler` extends `FunctionRef` and implements `UnaryFunction`, and returns `UnitValue.INSTANCE` after removing the entry, updating the empty state and showing the removed-entry toast. The initial history load goes through `Coroutines.launch(LifecycleScopes.of(this), null, null, new HistoryUpdateCoroutine(this, true, null), 3, null)`. The nulls plus the mask of 3 mean "use the default context and the default start".

The trouble is that these wrappers are not one set. Other files bring in `OneArgFunction`, `unit.UnitValue`, `support.Coroutines` and `RuntimeHelpers.lifecycleScope`. `HistoryAdapter` types `onItemLongClick` as an in-house `functions.Function1<HistoryData, lang.Unit>` while `onItemClick` uses `OneArgFunction<HistoryData, UnitValue>`. The fragment hands its click handler into that adapter, so the types only meet through these shims.

I'll move everything to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `FunctionReferenceImpl` and `Lambda` rather than folding the shims into one in-house type. The adapter's long-click will use the standard types too, and they need no glue. For launching, I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of using a bitmask. Those two values are the same defaults the mask selected, so the history update should still start immediately and still be cancelled with the fragment's lifecycle. The second argument to `HistoryUpdateCoroutine`, `true` here, does not change.

The same change has to happen together in `HistoryReloadLambda`, `InputConfirmListener`, `AboutFragment`, `MultiClickListener`, `HistorySelectLambda` and `HistoryAdapter`. Otherwise the field types stop lining up, for example the fragment's `onEntryClick` against the adapter's `onItemClick`. The `DeleteHistoryHandler` constructor, now that it extends `FunctionReferenceImpl`, still needs a look to make sure its super call fits. A test should pin down three things. Opening the fragment launches the history update exactly once with `true`, and it is cancelled on destroy. Deleting an entry returns `Unit.INSTANCE`, toggles the empty state when the list empties, and shows the toast. Clicking an entry reaches `onEntryClick`, and does nothing when no handler is set.